Distances in the app (therapists, pharmacies, centres, nursing homes) should run from the user, or from the service address, to each place's own location. The visit's distance fee depends on them, so the coupon test must still pick a therapist inside the free radius.

Today the coupon test opens TechnicianSelecteActivity from the order form and waits for data rows beyond the headers and footers. It taps row 1, passes the therapist's result back to the form, and picks a time. Once distances are measured from the service address to the therapist's own hospital, row 1 is 王建国 of 厦门第一医院, which a sibling test puts 3.37 km from that address. That is past the free 3 km, so the order would pick up a distance fee. This test is about the coupon, not the fee, so a fee would muddy whatever amount it checks later.

I could recompute the expected amounts with the fee in them. It is cleaner to tap row 3 instead, 陈志强 of 厦门中山医院, who by the address carries no distance fee. That keeps the coupon arithmetic the same as before. ServiceProjectDetailFragmentTest makes the same switch and pins the fee at "0.00". I still need to confirm that the row order is stable and that tapRow counts index 3 the same way it counted 1. A comment should record who row 3 is and why it has no fee.